The image loader test runs its own small HTTP server through a helper in the loader test package. It has to stop that server by hand in a try/finally block. The downloader test borrows the same helper across packages. The VR tests already have one shared test fixture that serves bytes over a local URL and polls for async results. This loader test should use that fixture too, so there is one way to serve test files, no per-test server to manage, and less setup hiding what the test checks: cached images land on disk and their paths are returned.

Right now the test builds a PNG in memory and passes it to `TestFiles.serve` along with a content type. That gives back a `com.sun.net.httpserver.HttpServer`, and the test turns paths into URLs with `TestFiles.url(server, ...)`. Everything sits inside a try/finally that calls `server.stop(0)`. The checks are that `initImageLoader` with the temp folder leaves `isInited()` true, and that `loadImageSync` returns a path under that folder whose bytes match the PNG. For a second URL, `getImageFilePath` returns null both with and without queuing. A polled wait then sees the path show up.

None of that behaviour needs to change, only the plumbing around it. The shared `UnityScene` helper has a `serve(byte[])` that returns a base URL string and a `waitFor(Callable<Boolean>)`. The downloader test is moving to the same pair in this change. With both tests on it, `TestFiles` probably has no users left and can go, but I still need to check for other callers first. I would rather not keep two local-server helpers that slowly drift apart. I also don't want the loader tests importing `com.sun.net.httpserver` directly.

The helper takes no content type, so the server most likely picks it or leaves it generic. The loader stores raw bytes to disk, so the exact-bytes assertion should hold either way, but that is worth confirming. There is also no handle to stop anymore. I'm assuming the helper owns the server's lifetime, so the try/finally goes and the body flattens. URLs become plain concatenation: base plus "/a.png" and "/b.png". That assumes `serve` returns the same bytes for any path, which is what the old helper did.

The test should still pin down the important parts. The synchronous load returns a file inside the configured cache directory with identical bytes. A never-loaded URL gives null without queuing. The queuing call also returns null, but it starts the load, and I'll leave a short comment saying so because that null looks wrong at first glance. The polled check then proves the background load finished. I'm renaming the method to read a little more naturally and collapsing the static Assert imports into one wildcard, matching the other converted tests.